In AppHelp, the argument that picks which help page to open is read into a local named `tmp`. The long chain of page-ID comparisons that maps a set of pages onto the shared "P1000" help page is therefore hard to read. The variable should have a name that says what it holds, and behaviour must stay exactly the same. This fits a wider naming cleanup in nearby code.

Right now the code takes `args[1]` into `tmp`. It checks that value against a fixed list of IDs, from "P1001" through "P1045", and sets `m_helpId` to "P1000" on any match. The comment says any other ID passes through unchanged. The name `tmp` hides the fact that this is a page ID, and it shows up in every clause of a long condition. That makes the list tiring to scan or extend. Elsewhere the same cleanup is under way: a local like `comm2` becomes `comm`, and literal values become named constants. Here the matching fix is simply to rename the local to `pageId`.

I'm keeping this to a pure rename on purpose. Swapping the chained `equals` calls for a set lookup or a switch would be neater. But it would change more than the naming task asks for, and the TODO suggests this block is temporary anyway. The ID list, its order, and the "P1000" target all stay the same. The rename touches only this local, so nothing else has to change. A test should pin down that a listed ID such as "P1023" still resolves to "P1000", and that an unlisted ID does not.